The "my collection" list fragments for shop, hotel, town and article all keep their list data in a field named `resule`, a misspelling that makes the code harder to read and search. The field should have a clear, correctly spelled name in all four fragments, with the same behaviour as now. A few vague local names elsewhere, such as `type` holding a target id, should also be named for what they hold.

In this shop fragment, `resule` is the `ArrayList<CollectEntity>` that is given to `MCShopAdapter` in `initView`. When `currentPage == 1` the response handler clears it first, then appends the parsed page and calls `notifyDataSetChanged`. `onItemClick` reads `resule.get(position - 1).getTargetId()` to build the `shopId` extra. Nothing is broken; the name is simply misspelled, and it appears the same way in the hotel, town and article fragments. I rename it to `result` everywhere. I keep it a private field and do not introduce a shared base class or accessor, because the adapter holds the same list by reference and is mutated in place. Replacing the list object would break that, so a pure rename is the smallest and safest step.

All four fragments need the same rename so the naming stays consistent. In the article fragment, the local `type` actually holds a target id, so it becomes `targetId`, and the comment that mentions `resule.get(0)` has to follow. The behaviour must stay identical: the page-1 clear, the minus-one header offset, and the string extras. No new test is really required. The build compiling with no remaining `resule` references, and the list clicks still opening the right detail page, is enough to confirm the change.